The list row renderer and its neighbouring selection-dialog and dashboard code declare their callbacks (item key, primary/secondary/trailing text, item content, select and dismiss) with the unclearly named types lb.c_2, lb.f_2, lb.a_2 and lb.e_2. These tell a reader nothing about arity and make the code hard to follow or call from other Kotlin/Java code. The callbacks should be typed with the standard Kotlin function interfaces of matching arity, consistently across every class that passes them along. Rendering, selection and dismiss behaviour must stay exactly as they are.

Right now LazyItemContent keeps nine constructor arguments as final fields, and seven of them are callbacks. itemKey, primaryText, secondaryText, trailingText and onSelect are typed lb.c_2. itemContent is lb.f_2 and onDismiss is lb.a_2. For each row it computes selected by comparing itemKey.invoke(item) with selectedItem. It always invokes primaryText. secondaryText and trailingText are invoked only when they are non-null, otherwise null is passed. All of this goes into ComparisonUtil.OptionRow along with a DraftActionRunner that wraps onDismiss and onSelect.

The use sites show the arities plainly. The c_2 callbacks each take one item, onDismiss takes nothing, and itemContent is called with three values. So c_2, a_2, f_2 and, in SelectionDialogContent, e_2 for matches probably correspond to Function1, Function0, Function3 and Function2. I am changing only the declared types of the fields, the constructor parameters and the two locals, secondary and trailing. The bodies stay the same. The null checks on secondary and trailing stay, because those callbacks remain optional.

I am not adding adapter wrappers or new aliases. These values already move through several classes in a chain: SelectionDialogContent to LazyListContent to LazyItemContent. Every link has to agree on a single type, or the constructors will stop matching. LazyListContent is the only link that implements lb.c_2, so I am switching it to implement Function1. SelectionDialogContent gets its fields changed. DashboardKt also needs its signatures for onSeeAllClick, the OwnerHomeContent actions and onEvent changed, plus the casts on remembered values. Its c2 import changes too. The class still implements lb.g_2 and extends Lambda with arity 4. I am leaving that alone.

What still needs a look is every other place that builds these classes or passes lambdas into them. DeviceScreenContent, DraftActionRunner, RecomposeAction and sa.o_2 probably need to accept the new types. A test should render a list with a selectedItem and check two things. First, exactly the row whose key matches is marked selected. Second, a null secondaryText or trailingText gives null text while primaryText is still called. Selecting or dismissing should still fire the right callbacks.